The shared execute helper in the order-task base class only accepts a Subscriber of exactly the stream's element type. Interactors should also be able to pass a plain Observer, or one typed for a supertype of the emitted values, without casts or extra wrappers.

Right now execute takes an Observable<T> and a Subscriber<T>. It subscribes on a scheduler built from config, observes on the ErrorHandler's scheduler, and adds the resulting subscription to the CompositeSubscription. Java generics are invariant, so a Subscriber<Object> cannot consume an Observable<String>, and a bare Observer is rejected outright. The many small interactors extending BaseOrderTask (file upload, user loading, scope lookup and so on) all go through this one helper, so the narrow signature limits every caller. Widening the parameter to Observer<? super T> fixes this in one place. The alternatives are an overload per shape or casts in each subclass, and both spread noise around.

Existing callers that pass Subscriber<X> for an Observable<X> still compile, because Subscriber implements Observer. The Subscriber import becomes an Observer import. Observable.subscribe(Observer) probably still routes a real Subscriber through the Subscriber path, so its lifecycle should not change, but I'll confirm that. The returned Subscription is still added to the composite, so unsubscribe-all keeps working. A test should pass a supertype-typed observer to execute, check that it gets the items and completion, and check that clearing the composite stops delivery.